In EditReminderFragment, the observer on the view model's use-case LiveData names its lambda parameter `mruc`. That abbreviation is hard to read and makes the date and time picker branches harder to follow. The parameter should get a clear, descriptive name so the code reads plainly. This is a readability cleanup only, and the picker behaviour must stay exactly as it is now.

The observer on `viewmodel.useCaseLiveData` receives each emitted value as `mruc` and switches on it with a `when`. The `ModifyReminderUseCase.DatePicker` branch reads year, month and day from `mruc.calendar` to open a `DatePickerDialog`. The time picker branch reads hour of day and minute from `mruc.calendar` to open a `TimePickerDialog`. In both cases the view model is passed as the listener. The name `mruc` is probably an acronym for the modify-reminder use case, but that is unclear at a glance, so I'm renaming it to `useCase`. That name matches the LiveData it comes from and the sealed type being matched.

This is a local lambda parameter, so the rename touches only this observer: the `when` subject and every `calendar` read inside it. Nothing outside the lambda refers to it. The Calendar fields passed to the dialogs, the `false` flag on the time picker, and the line hiding `mypReminderModifyTimePassedError` all stay as they are. I'm deliberately not touching the lambda-in-parentheses form of `observe`. Changing it would go beyond a rename. No new test is needed, because behaviour doesn't change. Compiling and running any existing tests for the date and time flows is enough to confirm that every reference was updated.